ThemeOverlayHelper's attribute arrays hold raw resource IDs such as 2130904094 and 2130903766 instead of named references. These are fragile: if resource IDs shift when resources change, theme overlays stop resolving. They should refer to the app's attributes by name, and the tests should do the same.

Right now themeAttrs pairs android.R.attr.theme with the literal 2130904094, and contextAttrs holds only 2130903766. The comment says the code reads themeAttrs by position: 0 is android:theme, 1 is the fallback. Those literals only match the generated IDs for viewTheme and overlayTheme by chance. If aapt reassigns IDs, the lookups silently read the wrong attribute or nothing at all. The cure is to import com.evdevel.shadowamp.R and use R.attr.viewTheme and R.attr.overlayTheme. That keeps the array order and length as they are, so the positional reads stay correct. I am not adding constants or resolving IDs at runtime through getIdentifier; the generated R fields are the usual, compile-checked way.

CompatTest hard-codes 0x7f0302d6 in the same way when it builds the overlay AttributeSet, so it should use R.attr.overlayTheme too. The test should pin down two things. First, an empty attribute set returns the same context. Second, an overlayTheme attribute wins over android:theme and yields Theme_Material in the c_2 wrapper.